The storage screen's disk list has no proper row for a single disk. Each entry should show the disk's name, then its model and size on one line, and its temperature when one is known. Tapping a row should open that disk's own screen. Without this, users can't scan their disks at a glance or get from the list to a disk's details.

Right now zo3 holds the padding helpers and the confirmation dialog. Nothing there composes a disk row. I'll add a small composable next to the dialog, following its pattern: start a restart group, open one node, fill it, close the node, end the group. The whole row is one Clickable node that carries the onClick it's given. It holds three texts: disk.name; the model and size joined by a middle dot, with the size formatted by ByteFormatter; and a temperature line from the disk_temperature string resource. The temperature comes in as a nullable Double separate from DiskInfo, because it is probably fetched on its own. The row only adds that line when the value is present, rounded to a whole number. The row doesn't navigate by itself. The list passes an l2 lambda of kind 12, and that lambda sends the disk's route through the navigator when the screen is resumed.

Other pieces change too. The colour scheme gets an outlineVariant role and t51 gets a divider, probably to separate rows. The disk_temperature string resource also has to exist. A test should check three things: a null temperature adds no third line, 41.6 shows as 42, and the click fires onClick exactly once.